The ship's image loading leaves its first resource stream open, and the ship's fire logic can run when its slot index is the last one in the entity list. I want the stream closed once read and firing skipped at that last index.

When the Ship loads its pixels, it opens the first resource into a DataInputStream, reads every int into shipPixels, and then reassigns stream to the second resource without closing the first. Only the damaged-ship stream is closed at the end. I add a close right after the first read loop so each stream is released before the variable moves on. A try-with-resources rewrite would also cover the exception path. I keep to the existing style and the existing catch that wraps IOException in a RuntimeException.

Further down, i2 is checked against CryexCanvas.entityList.slots.length - 1 before the fire block. The check uses strict greater-than, so i2 equal to the last index gets through. The fire logic probably touches the slot after i2, or it needs a free slot past it. I still need to check exactly what it indexes. Changing the check to >= makes the method return when i2 is the last index too, and smaller values behave the same. A test should set up a ship whose i2 lands on the last slot and confirm firing does nothing and throws nothing. It should also confirm that the slot just below the last one still fires when alive and fireCooldown is zero.